QuestionHintBinder has its own listener interface with an onMaterialClick callback. Its callers already pass the status callback, which reports the same (slotId, materialType) pair. Callers should be able to hand that callback straight in, so tapping a media, link or document hint reports through one shared callback. There should not be a parallel interface to keep in sync.

Right now the three private handlers in QuestionHintBinder (media, link and document clicks) all call questionListener.onMaterialClick(slotId!!, materialType!!). QuestionListener is a small interface declaring only that method. The callers already hold a StatusCallback carrying the same (slotId, materialType) data, so the separate interface is duplication. I plan to make QuestionListener a typealias for StatusCallback. Keeping the name means the binder's parameter types and imports don't have to change. The handlers then call onStatusChanged with the same arguments. I'm assuming StatusCallback's onStatusChanged takes (Int, String) and should confirm that.

The `!!` on slotId and materialType stay as they are, so a null still throws at tap time, the same as before. Any class that implements QuestionListener directly, or overrides onMaterialClick, needs a look, because it will stop compiling until it overrides onStatusChanged instead. A test should check that tapping each of the three hint material types calls onStatusChanged once with the bound slotId and materialType.